The transactions use case, along with several sibling use cases, passes its flows through a helper object with an unclear name, `j_2`, through its method `p`. A reader cannot tell what that call does to the flow without opening the helper. I want these use cases to say directly, using the standard kotlinx.coroutines flow operators, what happens to each returned flow. Nothing callers see should change: the emitted values, the error mapping, the threading and the buffering all stay as they are. That makes the code easier to review and keeps it free of an obscure dependency.

Today `getPendingTransactions` and the date-ranged transactions method each build a `flow { }`. The flow calls the repository, rewraps a `Success` with the same list and passes a `Failure` on unchanged. It then maps any thrown exception to `Failure(Error.Unknown(e.message.toString(), -1, e))` and applies `flowOn(dispatcher)`. The result is handed to `j_2.p`. The name says nothing. Judging by how the same helper is used next to `j_2.J(flow, dispatcher)` and `j_2.X(a, b) { }`, `p` is probably conflation, `J` is probably `flowOn` and `X` is probably `zip`. So each call can become the real operator.

I will write `.flowOn(dispatcher).conflate()` and drop the `j_2` import. The main thing to get right is order. Here conflation wraps the already-`flowOn`'d flow, so `conflate()` goes last. In other use cases the helpers nest differently. One maps the result and conflates before `flowOn`, and one applies `toAppResult` around an inner `flowOn`. Each of those needs the same nesting kept as it is rather than one uniform chain. Some use cases also default their dispatcher through an unclear `d1_2.b()`, which is probably `Dispatchers.IO`. I should confirm that before swapping it.

Tests should pin down the results for both methods. A `Success` list comes through unchanged and a `Failure` passes through as is. A thrown exception yields `Error.Unknown` with code -1 and the original cause. An exception with a null message produces the text "null". The repository call should also still run on the injected dispatcher.